Monitor beans such as ScaleMonitorInfo, and other callers, still do their empty-string checks through `StringUtils2` in `com.sankuai.ng.commonutils`. These call sites should move to that package's `StringUtils`, so that string handling goes through one utility and the traceId fallback to jobId keeps working as it does today.

In ScaleMonitorInfo's builder, traceId is set to jobId when `StringUtils2.isEmpty(traceId)` is true, and is kept as given otherwise. The same helper sits behind similar checks in the other peripheral monitor beans, the network event listener, H5MonitorHelper and the snack order recorder. I want all of these on `StringUtils` from the same package. Doing it file by file, and not through a wrapper or alias, keeps each call site plain to read. It rests on `StringUtils.isEmpty` treating null and "" the same way `StringUtils2.isEmpty` does. That still needs checking, because a difference would change which traceId is stored. This matters most when traceId is null and jobId is set.

In this file only the import and the one call change. The builder still reads its own field, so the order relative to setJobId does not matter, and when both values are empty, jobId's value (null included) still goes through. Any other `StringUtils2` users in the project need the same edit. The test should pin down the fallback: traceId "" with jobId "J7" gives "J7", null traceId also gives "J7", and a non-empty traceId is kept.